In NewLiveActivity, two method names describe work the methods don't do. `applyStatusBarTint` runs the mute-indicator fade and scale animation and has nothing to do with the status bar. `checkLiveId` checks nothing: it fetches personal info when no avatar path is cached and then requests a room id. The same misleading names appear in other activities, where they mean unrelated things. That makes the code hard to follow and search. The names should say what each method does, matching the names used for the same behaviour in the sibling live activity.

In NewLiveActivity, `applyStatusBarTint` builds ObjectAnimators on `muteDialogImage`. The indicator fades in while scaling to 1.5x, then fades out while shrinking back. The mute toggle calls it in both branches, after setting the voice-on or voice-off drawable. `checkLiveId(liveID)` calls `requestPersonalInfo` only when the cached avatar path is empty, and requests the room id every time. It is reached from the socket setup path when `roomIdResp` is still null. Neither name fits, and `applyStatusBarTint` is reused across the codebase for binding listeners, showing a profile, and marking an anchor offline. Grepping for it tells me nothing.

I'll rename them `playMuteAnimation` and `requestRoom`. LiveActivity_VOA has a near-identical mute animation and a method that loads the avatar or personal info and then fetches the room id, so it should get the same names. Shared names let a reader map the two activities onto each other. The alternative would be pulling both into a common base or helper. That is a bigger structural change, and the two copies are not textually identical (variable names differ and the VOA version passes play URLs), so I'm keeping this to pure renames.

Each method must keep its body and visibility: `playMuteAnimation` stays public, `requestRoom` stays private. Both mute branches and the single socket-setup call site need updating. Since `playMuteAnimation` is public, I should still check whether any listener or callback class calls `applyStatusBarTint` on this activity. Several helper classes elsewhere call it on their activities, so any such caller here must be updated too or it won't compile. Nothing changes at runtime. A test can only confirm that toggling mute still plays the indicator animation, and that starting without a room response still requests one.